After a successful login or registration, `LocalUserModel.dealLoginSuccess` saves the user. It can also open `MainActivity` itself from the application context, with new-task and clear-top flags. Every caller already opens its own next screen and passes false, so that branch never runs. It only hides navigation inside a storage helper and invites someone to pass true later and get a second, unexpected start of the main screen. Saving the logged-in user should just save it and leave navigation to the screens.

Both `dealLoginSuccess` overloads forward the user id and mobile to `saveLogin`. That helper builds a `LocalUserModel`, parses the trimmed id as an integer, inserts it through `LocalUserModelDao`, and then, only when `toMain` is true, starts `MainActivity` from `App.mContext` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Every caller passes false, so the launch branch is dead. It is also the only reason this model class depends on `MainActivity`.

I'm dropping the flag from `saveLogin` and deleting the launch block along with the `MainActivity` import. The boolean stays on both public overloads, renamed `flag` and documented as having no effect. Removing it entirely would be cleaner, but then every login, registration, quick-login and WeChat call site has to change in the same step. Keeping the signature lets those callers compile untouched. A later cleanup can drop the parameter once they are revisited.

The risk is a caller I haven't accounted for that does pass true. It would silently lose its navigation, so I still need to search all call sites and confirm each passes false and starts its own screen. The `Intent`, `App` and `LoginActivity` imports stay in place; they are probably still used further down in the class, and I'll check that. A test should call each overload with both true and false and check two things: the user is stored with the parsed id and mobile, and no activity is started from the application context.